The video preview cache class this helper relies on has moved and been renamed. It now lives in another package under a different name, and its bulk-add method and the slice UUID setter have new names too. The missing-material helper must follow these renames so the project compiles again. Repairing a draft should work exactly as before.

Right now DraftMissingMaterialHelper imports com.fendevan.core.util.PreviewVideoCache. It builds one from the context, feeds it the draft's videoInfos through addVideos, and then calls selectCurrentVideo. Every replacement piece is bound to the current video chosen at that point. Later, when a DalnoRel is split, each copy from copyWithoutFrameInfo gets a fresh random UUID through setUUID and a slice id from sliceId.getAndIncrement(). The replacement type is now app.media2.PreviewVideoManager, whose bulk-add method is addAllVideos, and the slice's setter is now setUuid. Those are the only reasons this file stops compiling.

I'm doing the smallest possible edit: swap the import and the type, rename the two calls, and keep the local variable name previewVideoCache so the surrounding logic and comments stay as they are. Adding a wrapper or alias would just keep the old names around. I still need to check that PreviewVideoManager.selectCurrentVideo picks the same video as before, because the replacements depend on it. A test should pin down that pieces split from a slice get distinct UUIDs, strictly increasing slice ids, and the same current video as before.